Wifi CSV logs now carry one extra leading column before the Wi‑Fi fields. The reader still maps MAC, signal level, SSID, speed and type to their old positions. It therefore reads every field one column too early and mislabels the data, and it may fail to parse numbers. The reader should parse the new layout correctly.

Today WifiCsvReader.parseRadioInfo picks fields by fixed positions. MAC is at index 5, RXLEV at 6, SSID at 7, speed at 8 and type at 9. The MAC is always read. The comment says the later fields are set only when present, that split drops trailing empty columns, and that an empty RXLEV or speed earlier in the line throws NumberFormatException. The file format now inserts one column ahead of these fields. Each lookup therefore lands one slot too early: the MAC gets the previous column's value, and RXLEV gets the MAC string, which probably throws when it is parsed as a number. The simplest fix is to move every index constant up by one. That keeps the relative order and the existing presence checks intact, and it avoids hard-coding offsets elsewhere.

The minimum line length changes with it. Index 6 must now exist, so a line needs at least seven tokens, and the comment has to say that. The shared columns parsed by CsvReader probably need a look as well, and the writer or sample files have to match the new layout. A test should parse a line in the new layout and check all five fields. It should also cover a line with trailing empty columns and one with an empty RXLEV that throws.